The comment on the SHOW_ERROR_ON_TOP_UP branch of ScreenView presents the whole branch as a guess. It does not say where the event comes from or when its payload is INVALID_PHONE_NUMBER rather than COMMON. Maintainers need to know which part is established and which is still unverified.

Today the SHOW_ERROR_ON_TOP_UP case shows a MessageDialog titled with texts().errorTitle(). The message is the UserInfo_Error_WrongPhone string when event.payload is ErrorType.INVALID_PHONE_NUMBER, and texts().errorMessage() otherwise. The dialog action produces a ThreeDsFocusEvent with CLOSE_DIALOG. The comment above it marks everything as a guess, though the source of the event is known: PaymentCallback's error branch sends COMMON, or INVALID_PHONE_NUMBER when the server refuses the number. I am stating that origin as fact and keeping "guess" only on the remaining uncertainty, which is whether the texts' failed-request dialog is the right wording for this case.

Nothing in the code's behaviour changes, only the comment. I am doing the same split in the nearby comments in WalletScreenEvent and CardsListBinding, and stating the comments in WalletTopUpPresenter and MainGraph wholly as fact, so that facts and guesses are told apart the same way everywhere. A test has nothing new to pin down. The existing mapping of INVALID_PHONE_NUMBER to the wrong-phone string, and of any other payload to the generic message, stays as it is.